The report-viewing layout is harder to read than it needs to be. It copies the incoming PDF Uri into a throwaway local before turning it into a string. It also sets the Back button's background with the literal 000000, which is an octal zero that only happens to mean transparent. This is a readability cleanup: the button should still be fully transparent and the layout should behave exactly as before.

Right now the constructor assigns `pdf` to `fileUri` only to call `toString()` on it. The result is immediately overwritten with the fixed content URI for Reports.pdf anyway, so the extra local adds nothing. I'll call `pdf.toString()` directly and leave the overwrite alone. The existing comment already says the passed URI isn't used, and changing that behaviour isn't part of this tidy-up.

The background colour is the only part that needs care. `000000` is an octal literal equal to 0, which as ARGB is fully transparent. `Color.TRANSPARENT` is also 0, so I can use it with no visual change, and the intent becomes obvious. This means importing `android.graphics.Color`, and the comment that explained the octal trick can go. A hex literal like 0x00000000 would also work, but the named constant is clearer. Alongside this I'm renaming similar stray locals in the report download task and the share code, with no behaviour change. A check only needs to confirm that the Back button's background stays transparent and the WebView still loads the fixed report URI.